The real-person certification test drives the album step itself. It taps the album's add cell, opens the bottom menu, goes through the picker and the crop screen, and waits for each upload. The new goddess certification test needs the same flow for its album photos. Copying that loop into a second test would leave two copies to keep in step whenever the album or the bottom sheet changes. The wanted outcome is one shared way, kept next to the other certification session helpers, for a test to have the user add a given number of photos to an album and see each one uploaded.

CertSession already holds the shared steps the certification screen tests use, such as idleUntil, shown and pickAndCrop. The album-adding flow lives privately in RealPersonAuthTest. There, addCell scans the album's children for the one whose ModifyInfoAlbumAdapter view type is -1. A loop that runs three times clicks that cell, waits for the BottomTipDialog and its recycler items, and lays the item list out by hand because the sheet's window is not laid out again once the items arrive. It then clicks the first item, picks and crops a picture, and idles until the backend store holds more files than before.

I'm moving addCell and that loop into CertSession as addPhotos. It takes the host activity, the album, the backend and a count. I'm keeping the body as it is: it already works for real-person authentication, and the goddess flow probably reuses the same upload fragment. Another option would be to pass a callback for the per-photo step, but nothing yet needs a different step. The host supplies the fragment manager where the dialog shows. That is why it is an AppCompatActivity parameter and not the hard-coded steps activity.

Some details have to carry over. The file-count baseline is taken before each pick, so every photo has to raise the count past its own baseline. Each picture gets a distinct name and colour, built from the index, so the uploads differ; the green value is 120 + 40 × i. addCell can return null once the album is full or still loading, so the call site idles until it is non-null before clicking. The measure caps the list's height at 400 pixels with AT_MOST so the first item gets laid out.

The helper needs new imports for Color, RecyclerView, R, BottomTipDialog and ModifyInfoAlbumAdapter. RealPersonAuthTest drops its private copy and those imports and calls addPhotos. The goddess test imports it too. The tests should still show that, after the requested number of adds, the backend holds new files for each photo, and that the real-person flow goes through unchanged.